The network error mapper imports the network error DTO under an alias, NetworkErrorDto2, rather than its real name, MkbiNetworkErrorDto. Anyone reading or searching the mapper has to resolve the alias to find the actual type. The comment describing which status codes get parsed also uses the alias. The mapper should refer to the DTO by its declared name everywhere. Behaviour must not change.

Today NetworkErrorMapper2 imports app.network.dto.MkbiNetworkErrorDto with the alias NetworkErrorDto2. It uses that alias in two places. One is the Gson().fromJson call inside mapHttpException. The other is the comment explaining that codes 400, 401, 405 and 404 have their body parsed into the DTO while other codes keep the raw body text. The alias adds nothing. It is unclear why it was introduced, and it makes the class name harder to grep and easy to confuse with other DTOs.

The fix is to drop the alias, import MkbiNetworkErrorDto directly, and use that name in the fromJson call and in the comment. I also considered renaming the DTO class itself to match the alias. That would spread to every other user of the DTO, so I keep the real name. Nothing about parsing changes. The same class goes to Gson, networkErrorDomainMapper.map receives the same object, and a null result still falls through to a CodeError with the status code. Other files touched alongside this probably need the same check for leftover references to NetworkErrorDto2. An existing test that feeds an HttpException with a 400 JSON body through the mapper should still pass unchanged, which pins down that the parsed ErrorModel is identical.